BoatsOrderActivity still imports several classes from old package locations: OrderStatusCallback from boatorder, PriceFormatter from formatting, CurrencyHelper from helpers, LocaleUtils from locale, and BlockRunnable from tasks.Runnables. It also launches the address update on a dispatcher called Dispatchers.c, which is not a real dispatcher name. The file should compile against the relocated classes and the standard coroutine dispatchers, like the other screens being moved over. Address updates should keep running off the main thread, and the class names used inside the file should stay the same.

Right now the activity imports OrderStatusCallback from boatorder, PriceFormatter from formatting, CurrencyHelper from helpers, LocaleUtils from locale, and BlockRunnable from tasks.Runnables. When an address is picked, it writes into addresses (index 0, or appends or replaces index 1) and then calls presenter.updateAddresses from presenterScope.launch(Dispatchers.c). That dispatcher name is unclear. The tracking presenter maps its q0_2.c to Dispatchers.IO, so I read this one as the IO dispatcher as well. Since updateAddresses is repository work, IO fits.

For the imports, I point each one at its new home: app.shop.checkout.OrderStatusCallback, format.PriceFormatter, and app.media2.UiUtils.BlockRunnable, which is the same source another screen now uses. I could rename every use site to CurrencyUtils and LocaleHelper. Instead I import them with aliases as CurrencyHelper and LocaleUtils. That keeps the body of this large activity unchanged and lowers the risk of a missed reference. I still need to check that the new classes expose the same members the activity calls.

The launch stays on presenterScope, so the update is still cancelled with the presenter, and the mutation of addresses still happens before the launch. updateAddresses probably touches view state; if so, it may need to switch to Main itself. A test should pick addresses at index 0 and index 1 and confirm that updateAddresses receives the expected list on a background dispatcher. A clean compile of the file confirms that every import resolves.